The record-audio screen shows its user-facing text as hard-coded English. This covers the record button's "Record"/"Stop" labels, the "Recording..." and "Tap Record to start" status messages, and the "Record a message first" toast. Because of this the screen cannot be translated, and it falls out of step with the rest of the app's localized UI. These texts should come from the app's string resources so translators can provide localized versions.

In RecordAudioFragment, startRecording sets recordBtn to "Stop" and recordStatusText to "Recording..." after mediaRecorder.start(). stopRecording resets the button to "Record" and, when no usable file resulted, sets the status back to "Tap Record to start". The clear routine sets that same status line, and the play path raises a "Record a message first" toast when audioFile is null. Every one of these is a string literal, so a locale change can't reach them. TextView.setText and Toast.makeText both have overloads that take a resource id, so I can pass R.string references directly. That avoids calling getString myself, which matters in the toast case where I only have mContext.

I need resource entries named stop, recording, record, tap_record_to_start and record_a_message_first in the default strings file, with the same English text so nothing visibly changes. "Tap Record to start" appears in two places and both point at one key, which keeps them consistent. I should also check whether the layout XML hard-codes the initial button label or status text. If it does, it should point at the same keys so the first frame matches. A test should check that the button toggles between the record and stop resource texts, and that the null-file toast still shows the expected message.